On a device where the anch native library cannot be loaded, app startup fails. YApplication loads it for the native crash handler, but a link error escapes the existing catch. The app should still start and run normally when that optional library is missing.

YApplication calls System.loadLibrary("anch") and then AnchInterface.initNativeCrashHandler() inside a try that only catches Exception. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and probably takes down application startup. The crash handler is optional, so the right fix is to widen that catch to include UnsatisfiedLinkError. Catching Throwable would also work, but it would hide unrelated errors. The same catch also covers initNativeCrashHandler, which can fail to link even after the library loaded.

A test should prove that the app starts when linking fails. In Robolectric the library itself may not load at all. Giving one test its own instrumented package puts it in a new sandbox, and that reloads the app classes in a new class loader. A native library stays bound to the first loader, so one of the two app starts meets the link error. The test should check that the application is still a YApplication and that the activity is not finishing.